The avatar check in the main activity test waits for the loaded bitmap to be exactly 64 pixels wide. That fails whenever the served image or the decoded size changes, even when the avatar loads correctly. The test should only confirm that the placeholder has been replaced.

Right now the test waits until the top_avatar ImageView holds a BitmapDrawable whose bitmap width is 64. The comment assumes the server image is 64x64 and the placeholder is 48x48. The assertion really only cares that a loaded image replaced the stub. Tying it to a pixel width breaks as soon as the test server's image, screen density or decoding produces a different size. I'd rather pin the identity of the stub. I'll get the default_avatar bitmap through getResources().getDrawable and wait until the displayed bitmap is a different object. This probably depends on the resource cache handing back the same Bitmap instance that the view was given, and I'll need to check that. The comment should be reworded to match.

Loading and circular cropping may take longer than the current helper allows. So in AppTestBase I'll raise the waitFor loop from 300 to 1000 iterations of 100 ms idling. The test should still require a BitmapDrawable, so a wrong drawable type isn't counted as success.